Stopping a recording that never captured a single video frame still counts as a success and leaves a file behind, so the user gets an empty, useless video. Such a recording should count as a failure, and no file should remain.

Today stop() finishes the codecs, and then, inside the mMuxerLock block, stops the muxer if mMuxerStarted is set. It then calls back onStopped and onReleased. Nothing checks whether any video frame was ever written. So a recording that is started and stopped before the first picture arrives ends down the normal success path, and the listener keeps the output file. mLastVideoPts stays negative until a frame is written, which makes it a cheap signal. I throw an IllegalStateException with the message "no picture recorded" inside the muxer lock when it is still below zero. That sends the stop through the existing failure path, onThrowable then onReleased, and the listener probably already deletes the file there. I want this instead of a separate callback or flag. It reuses the failure handling that is already in place.

I still need to confirm that the catch in stop() releases the codecs and the muxer even when mMuxerStarted is false. The javadoc should describe the new callback order. In the test I start a recording, stop it right away so no picture reaches the encoder, and check two things: the stop event still fires, and the video file no longer exists. The old case, where frames were recorded, should still leave a non-empty file.